The procedure that runs when a player breaks a Field Trunk block builds every dropped item with an explicit `(ItemLike)` cast in front of a registry lookup. The same pattern appears in the Oak Stump procedure. These casts add nothing: each lookup already yields something an ItemStack accepts. They clutter more than twenty nearly identical drop blocks and keep an import alive for no reason. I want these procedures to read cleanly with no redundant casts or unused imports. What drops, the chances, and the handling of each spawned item must stay exactly as they are now.

Today the Field Trunk break procedure has two paths. When the world is a ServerLevel, the first path spawns a single FIELD_TRUNK item. The second path rolls a long series of independent `Math.random()` checks at thresholds of 0.08, 0.04 and 0.008, and each hit spawns one mushroom item or block item. Every spawn has the same shape. The code creates an ItemEntity at x, y, z with `new ItemStack((ItemLike) Registry.ENTRY.get())`, calls `m_32010_(10)` on it, and adds it with `_level.m_7967_`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The cast is pure noise. The values come from `MushroomquestModBlocks` and `MushroomquestModItems`. Their `.get()` calls probably return a Block or an Item, and in this game both types implement ItemLike. The ItemStack constructor therefore already receives an ItemLike without any help. An upcast like this changes neither overload selection nor runtime behaviour. It just makes the lines longer and hides the one part that differs between them, which is the registry entry name.

I considered two ways to tidy this. One is to keep the casts and only reformat. The other is a bigger refactor: fold the repeated spawn blocks into a helper or a table of item and chance pairs. That refactor is tempting given how repetitive the code is. However, it would change structure, and it could disturb the order and count of the `Math.random()` calls. The comments say reordering the rolls does not change the odds, but I'd rather keep this change purely mechanical and easy to verify. So I'm only dropping the casts and the now-unused import. Every threshold, every `m_32010_(10)` call, and the ServerLevel guard stay as they are.

There are a few edge cases to check. I need to be sure each `.get()` in the file really returns something assignable to ItemLike. If one of them returned a plain Object or a wider supplier type, removing the cast would break compilation for that line. The compiler will catch that immediately, so a clean build is the real proof. I also need to confirm that ItemStack has no other constructor where an uncast Block or Item becomes ambiguous. A Block or Item is not a Holder, so I expect the ItemLike overload is the only match. Finally, before dropping the ItemLike import I should check nothing else in the file uses it.

The same cleanup applies to the Oak Stump break procedure. There the casts are written as `(ItemLike) (X.get())` with an extra pair of parentheses, and both the cast and the parentheses should go. The Hexagonal Polypore food procedure has a similar wrapping in `MobEffectInstance(..., (false), (false))`, which reads better as plain `false, false`. I also want a quick search for other procedures under the same package that still carry the `(ItemLike)` pattern, so the style ends up consistent.

Testing should show that behaviour is identical. The build must compile without warnings about unused imports. Breaking a Field Trunk in a ServerLevel should still drop FIELD_TRUNK when the first branch applies. On the random branch, each spawned stack should resolve to the same item ID as before and to the same `m_32010_(10)` call. The 0.08, 0.04 and 0.008 thresholds must remain untouched. If there is a harness that can inject randomness, forcing every roll to succeed and comparing the list of spawned item IDs against the current list would pin this down.